During the head-unit handshake and authentication exchange, a retry timer firing at the same moment as an hu_handshake or hu_auth reply can undo the reply's progress. The retry path can put the status back to a "waiting" value and re-arm the retry timer after the reply has moved the status on and cancelled that timer. The request is then resent needlessly and a duplicate reply can be processed twice. Reply handling and retry handling should never interleave this way. Also, clearing the authentication manager currently leaves the handshake-ack timer running, and it should stop it too.

Today the two retry paths follow the same pattern. They read the current media state's CN communication status. If it is in their allowed pair (5 or 3 for auth, 1 or 0 for handshake), they increment mHandshakeAuthManagerTimerCounter, write 5 or 1 back, and call startHandshakeAuthenticationTimer. The response handler for hu_handshake sets the status to 2 and releases the timer. The hu_auth handler sets it to 4 and releases the timer. The comments say 2 and 4 sit outside the accepted sets (1, 3, 8 and 5, 6, 9) precisely so that a repeated reply is dropped.

That guard only holds if the retry path cannot overwrite 2 or 4. Nothing stops that now. The retry path's read, write and timer start are separate steps, and a reply can land between them. Say the retry code reads status 1 and the handshake reply then sets 2 and releases the timer. The retry code goes on to write 1 and start a fresh timer. The status is back in the accepted set, so a repeated hu_handshake is handled again, and the retry timer keeps resending a request that has already been answered. The auth side has the same window with 5 and 4.

The fix is to make the check-and-set plus timer start in each retry path mutually exclusive with the set-and-release in each reply handler. The state and the counter are static, and so are the methods such as clear. So I'll lock on CNIUAuthenticationManagerImpl.class rather than on the media state object. getCurrentOpenConnectionMediaState is called again and again and can return null, which makes it a poor lock target. Marking the status volatile would not help, because the problem is check-then-act, not visibility. I also don't want to synchronize the whole reply handler. SecurityUtil.processHuHandshakeResponse and processHuAuthResponse do real work, and holding the lock through them would stall the retry timer for no reason. Only the status write and timer release need the lock. After that, the status is 2 or 4 and the retry paths won't touch it.

Some edge cases need a look. The null check on the media state has to stay inside the locked region so it is evaluated together with the update. startHandshakeAuthenticationTimer and releaseHandshakeAuthenticationTimer now run while the class lock is held. I need to confirm neither blocks waiting for a timer callback to finish, and that no callback itself tries to take this lock while release waits on it. Otherwise this could deadlock. The counter increment is now also covered by the lock, which is a small bonus. The catch blocks around the retry bodies still wrap the synchronized section, so exception handling is unchanged.

Separately, clear() only releases the handshake authentication timer. The ack timer can outlive a reset and fire against a fresh session. clear() should also call the existing ack-timer release so a reset stops both timers. I should check that the ack-timer release tolerates being called when no ack timer is active.

A test should force the interleaving. It should let a retry path read status 1 (or 5), deliver the matching reply so the status becomes 2 (or 4) and the timer is released, and then let the retry path continue. Afterwards the status must still be 2 (or 4), no handshake timer may be running, and a second identical reply must be ignored. A second test should call clear() while both timers are armed and confirm that neither fires afterwards.